The affirmation sheet crashes when the server returns no affirmations. Opening the sheet then fails at the point where the first affirmation's favourite state is read. Tapping "Teilen" or "Favorit" while the pager is empty fails as well. So does deleting the user's own last affirmation, and deleting the last item in the list.

With no server affirmations, the sheet should open and stay open. Share and favourite should do nothing when there is nothing to act on. Users should still be able to create an own affirmation and delete it again, leaving an empty sheet. A regression test should cover this path.

Three places in the affirmation code assume that the list is never empty. In AffirmationViewModel, loading posts isFavorite from repo.isFavorite(apiList.first().id()), which throws when the server's list is empty. Removing a favourite or an own item takes the index of the item before removing it, then reads get(index) to set the new liked state. When the removed item was the last one, that index points past the end of the list. In AffirmationSheet, requireCurrentAffirmationItem indexes itemList by the pager's currentItem. Its comment says it is null only while itemList has no value. An empty list with currentItem 0 throws instead of giving null.

My fix makes each of these lookups tolerant rather than guarding at the callers. In the view model I use apiList.firstOrNull()?.let, so isFavorite becomes null when there is nothing to show. After a removal I read getOrNull(minOf(index, lastIndex)). That follows what the pager will do: it moves to the new last item when the removed one was last, and falls back to null when the list is now empty. In the sheet, getOrNull on the current index returns null for the empty case. I update the comment to cover "no item there". The share and favourite paths already handle a null return from that method, so they become no-ops. I still want to check each caller of requireCurrentAffirmationItem to confirm it treats null quietly and does not dismiss the sheet.

I considered hiding or disabling the buttons when the list is empty. That touches layout state and still leaves the index bugs in place. A null-tolerant lookup fixes the crash at its source, and the existing null contract already expresses "nothing to act on".

To test this, the test class needs a way to start with different seed data. Today start() is a @Before hook with a fixed seed that gives the user the HSH program. I turn it into a private function that takes an optional seedChange callback, applied after the activePrograms tweak. Each existing test then calls start() explicitly, and the @Before import goes away. The new test sets the seed's affirmations to an unlisted __typename. That way the server lists none, while the entries stay in the seed for a program page that names one. Removing them outright might break that page.

The new test opens the sheet on the empty list. It taps "Teilen" and "Favorit" and asserts that the sheet is still resumed. Next, it creates "Ich bin da" through the creator and waits until the creator is gone and the pager adapter count is 1. It then deletes that page via imvDelete and confirms the AlertDialog's positive button. It waits for the count to reach 0. Last, it taps "Teilen" once more and asserts that the sheet is still resumed.

This covers three paths: the empty load, removal of the last remaining item (index past the end and list empty), and the current-item lookup on an empty pager. The case of removing the last item while other items remain goes through the minOf clamp. This test does not exercise that case directly.